The ESPP enrollment screen reads the outcome of a purchase-period update through a reply-status accessor that the reply type no longer offers. Today it cannot get at that result. It should read the reply's current status object, the way the other ESPP screens do, so that success acknowledgements and failure messages keep showing.

In handleReply the view model switches on the code of reply.getReplyStatus(). A null status becomes the empty string and goes to the failure branch with an empty message. Only the exact code "SUCCESS" calls showAcknowledgement with the status message and the updated value. The reply type now exposes its result as getStatus(), which has getCode() and getMessage(). The offering-details and withdraw view models are being moved off getTransactionResult() onto the same accessor, so the simplest fix is to swap the accessor here and keep every branch exactly as it is. I see no reason to restructure the switch into an if or to change how null is handled. The null guard stays, so a missing status still gives an empty failure message.

getMessage on the status type probably needs a look. Whichever Status class backs this reply must provide it. A test should pin three cases: a "SUCCESS" code acknowledges with the message and the updated value, any other code shows that failure message, and a null status shows an empty failure.